The billboard ad elements do not agree on their lifecycle vocabulary or on how appear animations are passed in. RectangleElement takes AnimationConfig items and overrides playAppearAnimation, onHide, onPause, onResume and onRemove, while sibling elements use other names for the same hooks. Bring the rectangle element in line with the shared element contract so that every element is driven the same way.

Right now RectangleElement takes its appear animations as a List<AnimationConfig> and calls AnimatorHelper.animateViews from playAppearAnimation. It calls onAppeared first, animates only when view is non-null, and never waits for the animation to finish. Its hide, pause, resume and remove hooks are empty overrides named onHide, onPause, onResume and onRemove. The base AdElement is being reworked to carry appearAnimations as a List<Animation>. The other elements (button, icon) are moving to appear, disappear, pause, resume and release, so the rectangle's overrides will no longer match the abstract members and the file won't compile. I could add adapters that map AnimationConfig to Animation, but that would keep two animation shapes alive. So I switch the parameter type to Animation and use the top-level animateViews function. The hooks get renamed to the shared names.

The behaviour stays the same. onAppeared still fires before any animation, including when view is null, and the other hooks still do nothing. It's worth checking that callers now use appear() and release(), and that any code that built AnimationConfig lists for rectangles gets converted. A test should confirm that appear calls onAppeared exactly once, both with and without a created view.